The subtitle and audio-track state fields in the regular player activity have names that say the opposite of, or something other than, what they hold. `cueStart` actually stores the end time of the cue on screen, `cueEnd` stores the start time of the next cue, and `subtitleStreamOn` tracks whether an audio track is selected, not a subtitle stream. The comments have to explain these mismatches, and the names invite bugs whenever someone touches the subtitle timing or the audio menu icon. The fields should be named for what they actually mean. Behaviour must not change at all.

Right now `onTimeChanged` hides the subtitle text when `mtime > cueStart`. It searches the cue list only when `mtime > cueEnd`. When it finds a cue with a label, it sets `cueStart = cue.end`. Whether or not the label is null, it sets `cueEnd = cue.nextStart`. So `cueStart` is really "end of the shown cue" and `cueEnd` is really "start of the next cue". `onPlaybackStarted` resets `cueEnd` to -1 so the first lookup happens at time 0. In the menu handler for `menu_audio_stream`, the result of `selectNextAudioTrack` sets `subtitleStreamOn` to false on a negative channel and true otherwise. `onPrepareOptionsMenu` then reads that flag to pick between the normal and grey audio icons. Nothing about subtitles is involved.

The cause is plain misnaming. The existing comments even carry sentences like "cueStart holds the end time of the cue on screen" just to warn readers. I'm renaming the fields to `shownCueEnd`, `nextCueStart` and `audioTrackOn`, and updating the comments that mention them by name. The comments stay as they are otherwise, since they still describe the logic correctly. Another route is to keep the names and add more comments. That leaves the trap in place at every use site, so renaming is the better fix. I'm also not swapping the semantics to fit the old names, because that would change the comparisons and risks altering behaviour.

The behaviour has to stay byte-for-byte the same. Every comparison keeps its strict `>`. The -1 reset stays in `onPlaybackStarted`. `nextCueStart` is still assigned even when the label is null, so an empty cue isn't looked up on every tick. The cursor reset on `subtitleTrack` is untouched. `audioTrackOn` still defaults to true, so the audio icon starts in the "on" state as before.

These are public fields, so anything else in the project that reads or writes `cueStart`, `cueEnd` or `subtitleStreamOn` must be renamed in the same step or the build breaks. I still need to search the other classes, probably including any subclass or other player activity. I should also check for saved-state or reflection use of those names. I'm not aware of any, but it needs a look.

Tests should pin the unchanged behaviour. After `onPlaybackStarted`, a cue at time 0 is shown. The text hides once playback passes the cue's end. No new lookup happens before the next cue's start is crossed. A cue with null text still advances `nextCueStart`. On the audio side, a negative channel from `selectNextAudioTrack` yields the grey `ic_vt_ab_on_gry` icon, and a non-negative one yields `ic_vt_ab_on`.